The view-binding classes don't resolve their view-lookup helper from one place. This section header holder imports it from util.binding, while others use util.viewbinding or util.views. Every binding should rely on Butter Knife's own lookup helper so they stay consistent and compile against the library.

SectionRecyclerAdapter$SectionViewHolder_ViewBinding binds three fields in its constructor. accountContainer and viewMarginTop are bound as plain Views through findRequiredView. accountName is bound as a TextView through findRequiredViewAsType. Each call goes through a ViewFinder class imported from util.binding. Sibling bindings import a ViewFinder from util.viewbinding or util.views, so the helper comes from three different packages. That is fragile. Since these classes already implement butterknife.Unbinder, the natural single source is butterknife.internal.Utils. I'm not adding yet another local wrapper, because the existing variants already diverge.

The fix swaps the import and the call receiver. Method names, ids and the "field '...'" description strings stay the same, so failure messages don't change. The other bindings need the same swap, including their findOptionalViewAsType calls. I should check whether any code still depends on the old ViewFinder classes before deleting them. A test should confirm that a missing required id still throws and that the fields bind to the correct types.